Broker order error handling still depends on the Binance Futures model's ApiError type, even in code that isn't specific to that exchange. Errors should use one shared, exchange-neutral error type, so that order results, cancels and account checks can carry errors without pulling in one exchange's model.

TradeStatusInnerSubscriber builds and reads errors with the fully qualified app.exchange.binancefutures.model.ApiError. In onNext, a null or failed OrderResult takes its error from result.getError(), marks the task ERROR, and sets the error only when it is non-null. In onError, any Throwable becomes a new ApiError carrying the error_generic_broker_trade message, and the Throwable itself is not stored. The problem is the type. The other subscribers, SubAccountAmountFunc, and the new CancelResponse, AccountCheck and BrokerOrderInfo all move to app.common.error.ApiError. So OrderResult.getError() and task.setError() probably take that type too, and this file has to follow or it won't compile.

I keep the fully qualified names rather than adding an import so the change stays a plain type swap and the behaviour doesn't change. The shared ApiError still needs a check that it has a no-arg constructor and setMessage. A test should confirm that a null result leaves any earlier task error in place, and that onError sets the generic message with ERROR status.